The XMLBeans interface for the Beldemex get-schedule ShowsDocument no longer matches its compiled schema type system. The type handles it asks for, for the document, Shows and Show types, can no longer be found. As a result the static type lookups fail when the classes load, and schedule parsing breaks. The interface should resolve the current handles so documents load again.

Each nested interface in ShowsDocument builds its static type by calling XmlBeans.typeSystemForClassLoader with the class loader of the lazily loaded ClassRefs class. It uses the type system "schemaorg_apache_xmlbeans.system.sE41D2D773D5B3E62F12460BDDFD19E04" and then resolveHandle with a name: "shows43f6doctype", "shows52d4elemtype" and "showc63belemtype". The type system under that name has probably been regenerated, and its handles now carry different suffixes. resolveHandle then gets nothing useful for the old names, so static initialisation of ShowsDocument, Shows and Show fails. The fix is to point the three handles at "shows242ddoctype", "showsc4ebelemtype" and "show9f72elemtype".

The type system name and the ClassRefs plumbing stay as they are, so only the handle strings change. The handle suffixes are not meaningful in themselves. I copy them exactly and do not try to derive them. The other option is to regenerate the whole interface set. That is heavier, and it would churn the accessors and javadoc that are still correct. If other generated classes in the same type system also reference handles, they probably need the same check. A test should load a sample shows document through ShowsDocument.Factory.parse. It should check that getShows and the indexed show accessors return typed objects, and that their schemaType matches the expected type without errors at class initialisation.